Choosing a language inside the app has no effect on Android. Dart's SystemSettingHostApi.setAppLanguage call reaches a channel that nothing listens on, so no handler runs and no reply comes back. The language choice should be received and applied on the native side.

Right now the engine setup binds the neighbouring SystemSettingHostApi channels, such as getSystemLocale through SwitchDispatcher(systemSettingPlugin, 13). setAppLanguage is skipped and only a comment stands in its place. That comment says the call is served by the else branch of DelegatingPluginHandler(systemSettingPlugin, 15), and that it should be bound once DelegatingPluginHandler and WidgetUpdateManager build. DelegatingPluginHandler now builds as a BasicMessageChannel.MessageHandler that imports WidgetUpdateManager and Locale, so I can bind it. I use DelegatingPluginHandler with kind 15 rather than another SwitchDispatcher slot, because that comment names it as where the language logic lives.

The registration should copy its siblings exactly: the same settingExecutor task queue, the pigeon channel name with the setAppLanguage suffix, and SystemSettingHostApi.codec. A codec mismatch would garble the argument. It has to sit before flutterEngine.plugins.add(systemSettingPlugin), like the others. A test should send a language code on that channel and check that the handler replies and that the choice reaches the plugin. It should also confirm that getSystemLocale still answers through its existing dispatcher.